When the anchoring view is narrower than the triangle drawn under it, the triangle's start offset comes out negative. The triangle then shifts left past the view's edge. The triangle should never start before the left edge, even for very narrow anchor views.

In TextFieldContainer I center the triangle by computing _lineStart as half of (_viewWidth minus _triangleWidth). That is fine while the view is at least as wide as the triangle. Once _viewWidth is smaller than _triangleWidth, the difference goes negative. The triangle then starts to the left of the canvas origin and is partly clipped or drawn outside its container. canvasWidth only guards the overall width against fixedWidth; it does nothing for the start offset.

The smallest fix is to clamp _lineStart to at least 0.dp with Dp's coerceAtLeast, which needs its import. I could instead widen the view or shrink the triangle. But that would change the sizing rules that the comments describe, and clamping leaves every normal case exactly as it is. For narrow views the triangle is pinned left rather than centered, which I accept. A test should check that a view narrower than _triangleWidth gives a start of 0.dp and that wider views still give the centered value.